Tapping Start shows a progress dialog and then, after a delay, shows an interstitial ad and opens the next screen. If the user leaves or the screen is destroyed during that delay, the work still runs against a dead activity. Destroying the screen should cancel the pending start.

Right now the Start click calls `new Handler().postDelayed(...)` with an anonymous Runnable. The Handler is bound to the main looper, so the runnable runs on the UI thread. It calls `AdsUtils.InterstitialAds(StartActivity.this)` and moves on. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed mid-delay, the runnable still fires. It holds the destroyed activity, tries to show an ad, and launches the next screen from a screen the user already left. That is probably also a leak until the delay runs out.

I'll keep one Handler as a field and use it for the post. In a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback for that handler, so any other posts still pending on it at that point are covered too. I'm not checking `isFinishing()` inside the runnable: it would still hold the activity and still fire. A test should build the activity, click `rvStart`, destroy it, idle the main looper past the delay, and assert that no next activity was started.